The ability tests each build their own way of joining a player of a given class and tapping a key. AbilityPlay carries a join helper and a char tap, and AdventurerTest keeps its own private int tap. Tests should share one helper for both actions, so test setup reads the same everywhere and does not drift.

AbilityPlay.join starts a Game and joins "Kazuma" with a saved-data callback. That callback sets the PlayerClass, runs ManaHelper.initMana and unlocks each ability id. AbilityPlay.tap takes a char and presses then releases the key. AdventurerTest has its own private tap taking an int key code, with the same press and release. So there are two copies of tap with different parameter types, and key setup lives in a class whose other members are an adventurer-without-card join, effect checks, frame and shaded-row helpers. I am moving join and tap out into a Casting helper. join becomes joinAs, and tap is a single version that both call sites can use.

The char call sites in ThiefAbilitiesTest and WarriorAbilitiesTest and the int KEY_ constants in AdventurerTest all have to resolve to that one tap. That probably means it takes an int and lets char widen, which still needs checking against Game.press. AbilityPlay loses its ManaHelper import, and the thief and warrior helpers switch to joinAs. The existing tests pin down the behaviour: mana of 76 after Z, the fireball cooldown of 50, and the tree screen opening after B.